Changing the app language while the My Contests, I Voted or Popular Contests screen is open does not refresh that screen's title in the new language. The main activity decides which screen to refresh by comparing the current-screen name against fixed strings, and those strings no longer match the names these screens are tracked under. So the activity treats them as home and refreshes the home pager instead. Each of these three screens should refresh its own title after a language change, just as the voting screen does.

The language-change path in MainActivity checks `CConstantVariables.currentFragMent` against "Frag_voting", "Frag_Mycontest", "Popular_Contest" and "i_votedContest". If one matches, it calls `setFragmentWhenLanguageSelected`. Otherwise it looks up `Frag_home` through the fragment manager and refreshes the pager and title. `setFragmentWhenLanguageSelected` repeats the same string comparisons to pick which static `setTitle(this)` to call: `Frag_my_contest`, `Frag_voted_contest` or `Frag_popular_contests`. The names used for the three contest-list screens probably no longer agree with what gets written into `currentFragMent`. When no comparison matches, the standalone screen falls through to the home branch, and its title is never updated.

I'll compare against the class names: "Frag_my_contest", "Frag_voted_contest" and "Frag_popular_contests". These match the classes already cast to in this file, which makes a future drift less likely. The strings have to change in both places, the outer condition and `setFragmentWhenLanguageSelected`. If only one changes, the outer check could send a screen into `setFragmentWhenLanguageSelected` with no branch matching, or the branches could never be reached. "Frag_voting" stays as it is. I still need to check every place that assigns `currentFragMent` for these screens and make sure they write exactly these names. A mismatch in capitalisation or pluralisation, such as "contest" versus "contests", would silently bring the bug back. Elsewhere, ProfileActivity now opens MainActivity with a "url" extra for the voting screen, so that flow should also leave "Frag_voting" as the current name.

A test should set `currentFragMent` to each of the three names, trigger a language change, and assert that the visible title is in the new language. It should also check that the home-branch refresh does not run for these screens. A second check should set any other value and confirm that it still goes to the home refresh.